Repositories build their Result values through the result factory and error mapper using different method names. Some call create, createError, success, error or failure; others call toSuccessResult and toErrorResult. Mappers are invoked as transform or map. The avatar repository's error results also drop the original throwable. I want every repository to use one naming, and I want every error result to keep the raw throwable next to its mapped ErrorData.

In the avatar repository, the branch for "nothing to fetch" builds success with resultFactory.create(Unit). Both fetch paths map the server avatars with toChatAvatarDbFromChatServerAvatar.transform, store them, and return create(Unit). They turn failures into resultFactory.createError(errorMapper.transform(it)). That error value carries only the mapped form and loses the throwable. Other repositories already build errors as toErrorResult(throwable, mapped), and the comments in the Java error-mapper helpers say the failed result keeps both. So the avatar path is out of step with the rest. I will move it to toSuccessResult and toErrorResult(it, errorMapper.transformOne(it)), and call the avatar mapper through transformOne. I will not keep parallel aliases on the factory: that would leave the drift in place, and the old names are what the other repositories still need to drop.

The same rename applies to the billing, account-images, profile, reasons, support, match-users and other repositories, and to the Java mapper classes that call failure or error with map. The factory and mapper definitions probably need their old methods removed so nothing keeps compiling against them, and any test doubles need a look too. The doOnSuccess after the fetch still runs for error results, because failures still arrive as values. A test should check three things. An empty user list gives a success result without calling the API. A failing API call gives an error result whose throwable is the original. Avatars get inserted before success is emitted.